When saving a stopwatch session, the formatted date string uses the same name as the fragment's Date field. That makes the block confusing: the bare name means the Date in one line and the string a few lines later. I want the two clearly distinct, with saved values unchanged.

In the stop handler, the code assigns the current time to the `date` field. It then formats `StopwatchFragment.this.date` with the "dd-MM-yyyy" pattern into a new final local String that is also called `date`. From that declaration on, the local shadows the field. Later, `dateContent = String.format(date)` picks up the string. This is correct today, but only because of scoping. The qualified `StopwatchFragment.this.date` on the format call is needed purely to escape the name clash. Anyone who edits the block later could easily reach for the wrong one.

I'm giving the local its own name, `dateText`, and using it where `dateContent` is built. The field keeps its name, since other code in the fragment probably uses it and renaming it would spread the change. The qualified field reference can stay as it is. Behaviour should not change, so a check only needs to confirm that the saved date content still matches today's date in "dd-MM-yyyy" form.